Two flaws in the menu screen need fixing and pinning with tests. When the list recycles a row that showed a value badge, such as the "新" on "使用說明", and reuses it for a plain entry like "記憶體加速", the old badge can stay and the arrow can stay hidden. When a menu icon's address returns bytes that are not an image, the loader treats it as a success. The bad result sticks and is not fetched again. Plain rows should always show only their arrow. A non-image response should be reported as a failure and retried on the next load.

In `JieUIMenuListContent`, the binding code sets the value text, the badge colour and which views are visible only in the branches for rows that carry a value. A plain row has no branch, so it keeps whatever the holder last showed. With recycling, a holder that displayed "新" keeps `valueTextView` visible and may keep the arrow hidden. The fix is an else branch that shows `arrowImageView` and hides `valueTextView`. A test should pin that state on a recycled holder. Scrolling in Robolectric is unreliable, so I want the test to take the holder of "使用說明" and bind it directly to the adapter position of "記憶體加速" with `bindViewHolder`. Then it checks that the value view is GONE and the arrow is VISIBLE. That is deterministic and hits the exact recycling case.

In `JieImageLoader`, `onSuccess` decodes the bytes with `BitmapFactory.decodeByteArray`, sets the result on the view and stores it in `imageCache`. For bytes that are not an image, decoding gives null. The code then probably caches that null entry and fires the success callback. A later load would likely find the cache entry and never fetch again. I'll make a null bitmap go to `onFailure` and return before anything is set or cached. I prefer that to special-casing the cache lookup, because it keeps the failure handling and the observer's failure callback in one path.

The test for this has a trap. Robolectric's legacy graphics probably hands back a bitmap for any bytes, so the null case would never appear. The test therefore needs `@GraphicsMode(NATIVE)` so that decoding is real. `TestServer` serves "no image" as broken.png. The loader calls its callbacks by method name, probably by reflection, so the observer is a small public `Loads` class with `loaded(Object)` and `failed(Object, JiePassObject)` counters. I'll load the same address twice and wait each time until the sum of callbacks reaches the pass number. The test then asserts two failures. If the bad bytes were cached, the second pass would report a load or hang instead of failing again.

Other parts of the project move at the same time: a guard in `JieUIListContent` for a list with no child during scroll, weather failure messages, and a back-dismissable dialog. Those get their own tests elsewhere. This file only needs the extra imports for `RecyclerView`, `View`, `JieImageLoader`, `JiePassObject` and `GraphicsMode`.